The offer scheduling class no longer builds against the rest of the project. The shared preference store, the purchase-settings database, the event logger and the math helpers it relies on now expose different entry points, and other callers such as the highscore preferences and game stats code have already moved over. This class still calls the old ones. It should use the current APIs while keeping its behaviour intact: the first-schedule delay rule, the rank and score snapshots, the reported offer events and the delay curve. Otherwise offers break for every player.

Today the offer scheduling code talks to several shared helpers by names that are going away. On first scheduling it reads the first version code through the default store's getInt with a default of -1. A value below 160 means the short cooldown, otherwise the full offer duration. loadSettings takes its snapshot from PurchaseSettingsDatabase.getLargestPurchase and falls back to 0 when that returns null. The end-of-offer path hashes the store's getIdentifier into setId and sends the collected entries through StatsLogger.defaultInstance.logEntries. computeDelay feeds the not-bought counter into MathUtils.interpolatePiecewise with tierRanges and true, then scales by checkIntervalMs.

The other callers show the direction. The default store's readers are now getInt2, getLong2 and getString2, and the player identifier comes from getOrCreateCustomerId. Game stats already logs through EventLogger2. So this class should call getInt2, getOrCreateCustomerId, EventLogger2.defaultInstance, MathUtils.sampleCurve and PurchaseSettingsDatabase.getLatestPurchase. I could keep the old names as thin aliases, but that leaves two spellings of the same store API living side by side, and the other files have plainly committed to the new ones.

Some points still need checking rather than assuming. getOrCreateCustomerId may create and persist an id where getIdentifier perhaps only read one, so setId could differ for a fresh install. Game stats uses EventLogger2.instance, so I need to confirm that defaultInstance also exists on EventLogger2. sampleCurve has to treat the trailing true flag the same way interpolatePiecewise did. getLatestPurchase must still return null when there are no purchases, because the snapshot relies on that, and I should look at whether "latest" picks the same purchase "largest" did. The -1 default still makes unknown installs land on the short cooldown, and that should not move.

A test should cover first scheduling for a stored version code below 160 and one at or above it. It should check that computeDelay gives the curve value times checkIntervalMs for a few counter values, and that loadSettings with no purchase yields a zero snapshot. It should also check that the end-of-offer event name, value and setId reach the logger unchanged.